Tidy up the swtplot tests and example: they carry small inconsistencies. Axis2DTest calls Arrays by its fully qualified name. LinePlotTest keeps its own image-printing helper that duplicates the shared drawing support. The example routes everything through a redundant parent alias. This is cleanup only, and nothing should behave differently.

In Axis2DTest, the justification test checks that RIGHT justification changes the rendered pixels compared with LEFT. It writes java.util.Arrays.equals inline, while the rest of the file uses imports and static asserts. I'll import java.util.Arrays and call Arrays.equals. The assertion's meaning stays exactly the same. The draw(axis) calls still go through the shared SwtTestSupport helper.

Alongside this, SwtTestSupport gains a print path beside draw, and LinePlotTest drops its private print helper. That means setImageDevice(display) has to move into the test body before printing. It also means the unused GC, Image and assertNotNull imports go away. The shared helper sizes the image from the control's own size instead of a fixed 400×200. Since the plot's bounds are set to 400×200, the result should probably be the same.

In the example, the parent variable is just shell, so inlining it changes nothing. The Composite import then becomes unused and should go. Existing tests should pass unchanged.